Road drawables need to read a style entry's per-zoom styles directly. Today they can't easily ask whether an entry shows anything at any zoom, fetch the style for a fractional zoom or level index, or count the styles left from an index. Those queries should exist on the entry, so road drawing can skip invisible entries and pick the right style per level.

StyleEntry already wraps its styles behind unclearly named accessors. g() gives the number of styles, b(int) gives the style at an index, and first() wraps i() for the GL tiles. Road drawables want four things: to know whether any style has its d or e flag set (primary or secondary part shown), so they can skip entries that never draw; to fetch the style at a float zoom, truncated toward zero by an int cast; to fetch the style at a level index; and to count the styles from an index on. I'd rather add small named final methods next to first() than have callers poke at b and g, which keeps the odd names out of the drawing code.

For edge cases, styleCount clamps at zero when the index passes g(). isVisible returns false when there are no styles. styleForZoom and styleAt do no bounds checks, so callers must stay in range. The road drawables still need switching to these methods. Tests should cover isVisible with all flags off, with only e set, and with no styles, plus styleCount at and past the end and styleForZoom truncating something like 2.9 to index 2.